When the add-base-station screen runs a LAN search, a reply from any other kind of device still overwrites the screen's stored device type before that reply is dropped. Non-base-station replies should be ignored fully and leave the screen's state as it was.

In onLanSearch I parse the reply into a SEARCH_RESP and assign its getnDeviceType() to the deviceType field first. Only after that do I check for type 3 and return otherwise. So any foreign reply that lands during a search clobbers deviceType, even though the comment says such replies are ignored. Whatever later reads that field probably sees a stale or wrong type.

I will do the check straight on searchResp.getnDeviceType() and pass that value into deviceAdapter.addDevice, so the method stops writing the field at all. I could move the assignment below the guard instead, but then every accepted reply would still write shared state that this path does not need. Other code may still rely on deviceType being set here, so I need to check its readers before dropping the write. A test should feed a reply of type 3, then one of another type, and assert the field is unchanged and only the first device gets added.